The slide sheet's behaviour class has the meaningless name d_2. Both of its callback methods are overloads named a, told apart only by their parameter types. Code that reacts to the sheet is hard to read and easy to get wrong. The class and its callbacks need names that say what they do.

Today the behaviour class is d_2 and its abstract BottomSheetCallback declares two methods, both named a. One takes an int newState and the other a float slideOffset. onExpanded calls both for each registered callback, passing STATE_EXPANDED and 1f. BottomSheetBackgroundCallback overrides both: it does nothing on state change, and on slide it sets a white background only when the offset is exactly 1f. At a call site the two overloads look alike, so it is easy to override the wrong one or mix them up. I am renaming the class to SlideSheetBehavior and the methods to onStateChanged and onSlide, which match the doc comments already there.

This is a rename only, so nothing should change at run time. Every extender and caller has to move together. That means the import and both overrides here, plus SlideSheetDialog's field and getBehavior return type. Any other subclasses of the callback still need a check, because an old a override would stop compiling. A test should confirm that onExpanded still delivers state 3 and offset 1f, and that the layout turns white.